The code that reads the FeliCa emulator mode value from getFeliCaEmuDiv compares it against the bare numbers 4 and 2. This happens in the virtual FeliCa preference page, the permission tab and the FeliCa chip viewer action. A reader cannot tell what those numbers mean, and the checks that must agree are easy to get out of step. The mode values should be named in one place that all of these checks share. Behaviour must not change: the same controls, permission rows and error message should appear for each mode.

In the preference page, feliCaEmuDiv is compared with the literal 4 in many places: group titles, creating the FeliCa data path label and field, the locked node list group, loading values, performDefaults, validation and performOk. When the value is not 4, the page shows the extended titles and builds the data path and node list controls. When it is 4, those controls are never created. The existing comment says every later check against 4 must match the first one, or a control that was never created stays null and is used anyway. The permission tab hides FeliCa permission keys when the value is 4. The chip viewer action shows a "not usable" message when the value is 2. Nothing in these sites explains what 4 stands for, and only a Japanese comment in the chip viewer says 2 is the case where the emulator does not support the FeliCa chip.

The real problem is the coupling, not just readability. The page relies on about nine separate copies of the same comparison agreeing exactly. The permission tab's comments say its three visibility tests must match, or table row numbers stop lining up with PERMISSION_KEYS entries. A typo in any one literal would surface as a null txtFeliCaDataPath in performOk or as the wrong permission being edited. One named value referenced everywhere makes that kind of divergence much less likely.

I'll add named int constants on DoJaFeliCaInterface, since that is where getFeliCaEmuDiv comes from. FELICA_EMU_DIV_GEN takes the value 4 and FELICA_EMU_DIV_CON_REF takes 2. The class still needs a look to confirm there is no existing definition to reuse. Both constants must keep exactly those values, or every branch flips. What "GEN" and "CON_REF" precisely denote is unclear to me, so I'll keep the names close to the mode codes and not invent fuller descriptions. I considered an enum or an isGenMode()-style helper. But getFeliCaEmuDiv returns a plain int, probably from native code, and the permission tab mixes the test into a larger boolean expression. Plain int constants swap in directly with no conversion step, so the change stays mechanical.

Every site has to switch together. That means all the checks in the preference page, the three visibility tests in the permission tab, and the check against 2 in the chip viewer action. I should also search the rest of the project for other comparisons against getFeliCaEmuDiv results that still use raw numbers. Some comments still say "4", such as "When feliCaEmuDiv is 4, FeliCa keys are also hidden" and "Every later check against 4". They stay true as long as the constant's value is 4, but I may word them to name the mode instead.

One edge case is behavioural: the preference page only ever tests "not equal to 4". Any other value, including 2 or an unexpected return such as -1, still gets the extended controls. That stays exactly as it is. This work is purely a naming change and must not alter which branch any value takes.

For tests, I want to pin down that the two constants equal 4 and 2. With the mode set to the GEN value, the preference page should create no data path field or node list group, and performOk, performDefaults and validation should not touch them. With any other value, those controls should exist and be saved. In the permission tab, FeliCa keys should be hidden only in GEN mode, and selecting a row should still edit the matching key. The chip viewer should show its error only for the CON_REF value.